The activities reach the shared utilities through "2"-suffixed entry points: ImageLoader2 for avatars, PrefUtil.getString2 for stored values, and ToastUtil.show2 for messages. Having two parallel names for each helper is confusing, and it is unclear which one new code should call. Every screen that loads a customer or driver avatar, reads a stored preference, or shows an error toast should use the single plain-named helper (ImageLoader, PrefUtil.getString, ToastUtil.show). What users see must not change: the same avatars, the same stored values and the same toast text.

In the order detail screen, the stored driver ID and order ID are read with PrefUtil.getString2. The customer avatar is loaded with ImageLoader2.loadImage, passing the activity, the image view, and ServerConfig.baseUrl joined with the picture path. Failures are reported with ToastUtil.show2, using either the server's result message or "获取订单信息失败". MapActivity, OrderCompleteActivity and PersonalActivity follow the same pattern. Nothing here is broken as such. The issue is that the codebase carries two names for the same operations and the activities are tied to the suffixed ones.

My plan is to point every call site at ImageLoader, PrefUtil.getString and ToastUtil.show. I am keeping the arguments and the surrounding logic as they are. I am not adding a shim that keeps the old names alive. That would keep the ambiguity I want to remove. A straight rename of the call sites keeps each change mechanical and easy to review. The import of ImageLoader2 in each activity has to switch to ImageLoader as well, or the file will not compile.

Before I do this, I need to confirm that the plain-named helpers match the suffixed ones in signature and behaviour. loadImage has to accept (Context, ImageView, String). show has to accept a Context and a String. getString has to take a Context and a key. The subtle case is what getString returns for a missing key. MapActivity passes the stored latitude and longitude straight into Double.valueOf, which throws if a value is missing or not a number. If getString2 and getString differ in their default, that screen's behaviour changes. The same applies wherever a stored JSON string is parsed. Other activities not covered here probably still use the suffixed calls and need the same treatment. Once nothing references the "2" helpers, they can go, but only after a project-wide search.

A test should check that values written under driverIdKey and orderIdKey read back unchanged through PrefUtil.getString, and should pin down what a missing key returns. It should also check that a failed order-detail request shows the same toast text as before, and that the avatar request is still built from ServerConfig.baseUrl plus the customer's picture path.